The metadata signaling sender still implements the old metadata formatter contract from the `sending` package. The other signaling senders are moving to the shared formatter interfaces under `app.format`. The metadata sender should plug into the same abstraction, so code written against `app.format` can use it. The JSON it produces should stay exactly the same.

Today `MetadataSignalingSender` implements `MetadataJsonFormatter`. It overrides `formatMetadata(peerId, selfId, channelId, metadata, negotiationFlag, callUuid)` and builds a `SendMetadataEntity`. That entity becomes a JSON string, which is then wrapped in the `SendSignalingMessageEntity` envelope through the lazily built Moshi adapters. channelId fills the sequence field, and metadata is passed through without parsing. I'll switch the supertype to `app.format.TitleFormatter` and rename the override to `formatTitle`. I keep the parameter list and body untouched. The name doesn't describe metadata well and its intent is unclear, but it sits in the same `app.format` package whose contracts the call and stop senders now follow. Keeping an adapter onto the old interface would leave two contracts to maintain.

The metadata and callUuid parameters here are already non-null String, so there is no nullability tightening to handle. Callers of `formatMetadata` and any dependency wiring bound to `MetadataJsonFormatter` probably need updating, and the old interface may become removable; that still needs a look. A test should check that `formatTitle` yields the same double-encoded output as before. In particular, the payload should be an escaped JSON string inside the envelope, and metadata should appear verbatim.